The skill view screen has fallen behind the shared libraries it builds on: the lifecycle-binding helper, the use-case event types, the explain-dialog flag store, the delete use case and the meeting feature's intent resolver now have different shapes, so the screen no longer fits them. It needs to move to the current APIs and keep working as before. The explain dialog should appear once per fresh start, deleting a tag should still run with a delayed progress indicator, and the add menu item should open the screen for adding an entry.

Today the activity subscribes to the delete use case's events and shows a toast on some of them, ignoring the rest through a branch for IdleEvent and InProgressEvent. On a fresh start it binds the explain-dialog flag to the lifecycle through RxExtensions.bindToLifecycle, reading the store's isNeedToDisplaySkillTagExplainDialogFlow property. It filters for true, takes the first element and shows the dialog. Confirming the delete dialog calls execute on deleteMyGalriLiaUseCase, and menu_add starts meetingFeature.createIntent(). The shared APIs these calls rely on have changed, and the same migration is probably happening in sibling activities such as FenraBexActivity and DBReConstructingActivity.

I keep every call site's behaviour and only adapt it. The event set now ends in ExecutedEvent and CanceledEvent, so the no-op branch has to name those two. The when has to stay exhaustive, with the success and error branches left as they are. bindToLifecycle is now a top-level function in the disposable package, and the store exposes observe(), so the RxExtensions import goes. The filter, firstElement chain and the savedInstanceState == null guard stay, so a rotation still skips the dialog. The delete call becomes subscribeWithProgress with the same SkillTagID, ProgressType.DELAYED and false. The id still goes through requireNonNullValue, so a missing argument is rejected rather than deleting nothing. For the add menu, the meeting feature no longer offers a single generic intent here, and I use createEditGalriLiaIntent(), which I expect is the screen this action was meant to reach. That target still needs a look.

A test should check three things. The explain dialog shows once when the flag emits true and not after recreation. Confirming deletion runs the use case with delayed progress and the same flag. menu_add logs 999005102 and starts the edit intent.